The response listeners that parse server JSON are cluttered. They allocate an empty list that is thrown away as soon as the parse result is assigned, they carry an unused import, and one uses the misleading variable name "resonse_time". The code should be tidy and easier to read, with behavior unchanged.

In CategoryResponseListener.onResponse, the response is cast to a String held in a variable named resonse_time, which has nothing to do with time. A List<ListCategory> is then set to a fresh ArrayList, and that list is overwritten at once by JSON.parseArray. The ArrayList is never used, so the allocation is wasted, and java.util.ArrayList is imported only for it. I'll rename the string to result and declare the list directly from the parseArray call. That lets the ArrayList import go, while the List import stays. Whatever parseArray returns, including null, still goes into message.obj and on to scrollHandler exactly as before.

The same pattern of an empty list that is then overwritten appears in the sibling listeners for news, replies, banners and practice lists, so I'm cleaning them up together. Nearby there are also redundant new StringBuilder(String.valueOf(x)).toString() wrappers and casts that aren't needed. None of this should change behavior. A test could feed a JSON array string to onResponse and check that the handler receives a message whose obj is the parsed list.